On the water screen, the daily-target dialog opens with the current target already highlighted. If the user presses submit without tapping a choice, the preselected target should stay as it is, and the figures should not change or reset. Right now nothing confirms that this works.

The water test sets a new daily target and checks that the total reads 2500ml and the figures read "300ml 还需再喝7杯 24 600ml". It then moves on to the cup dialog, where submitting without a new choice only closes it. Nothing checks the target dialog in the same way. If the dialog's selection is only recorded on a tap, submitting the preselected value could save nothing or a default, and the summary would shift. The related start-flow test makes the same point about a simple tier that is shown first and kept without a tap.

I will extend the test rather than add a new one, because the state is already set up and the expected figures are already known. I reopen the target dialog through water_item_left. I take the latest dialog from ShadowDialog, press submit, wait for the dialog to close, and assert that the figures string has not changed. If this fails, the dialog's submit handler probably needs to fall back to the preselected item, and that will need a look.